Several login-flow defects need to be fixed, and the login tests need to cover them. If the server cannot be reached during quick registration, the login screen crashes instead of showing "注册失败," followed by the reason. A ticket reply that has no data throws away the current ticket. A slow profile reply for an account the player has already switched away from can log in the wrong account. Rebuilding the login screen on a configuration change reports a result it should not. A screen the system restores without the SDK must close quietly. Regressions here strand players or attach them to the wrong account.

The quick-register failure branch in LoginRegisterFragment reads the error text with json.optJSONObject("meta").optString("message"). When the request never reaches a server, msg.obj is not a reply with a meta object, so that lookup gives null and the next call throws on the main thread. I want the handler to fetch meta through JsonUtils.getJsonObject and, when meta is missing, use String.valueOf(msg.obj) as the message. The toast then still starts with "注册失败," and the screen stays open. The test sends the quick-login click while no server is reachable, waits for that toast prefix, and checks that the activity is not finishing. It then restores the stub and repeats the normal quick login, so one test covers both paths.

The init test currently makes the server unreachable by opening a ServerSocket, reading its port and pointing http.proxyPort at it. The charge-history and login tests need the same setup, so I am moving it into a TestSupport helper, noServer(), paired with stub() to restore the normal setup. Each use sits in a try/finally so a failing assertion cannot leave later tests without a server. This also removes the ServerSocket import from this class.

Other gaps have the same cause: a reply that does not have the expected shape. TicketManager.saveTicket is given a reply with meta code 200 and no data. The existing ticket must still be one the stub recognises. Saving a missing value would wipe the ticket, and every later ticketed call would break. On the recharge side, an order reply without data should be shown as received, and no pay page should open. The reset-password flow should leave a non-empty "refresh_token" under the lowercase key. PhoneRegisterFragment currently reads and stores "REFRESH_TOKEN" in upper case, so I am moving it to the key the other login paths use. Whether the reset flow itself reaches that code path is something I still need to confirm.

The account-switch race is the most delicate case. The test delays /api/users/info by 500 ms and logs in as one account. It switches accounts as soon as the switch control appears and then logs in as a second account. The late profile reply for the first account must not win. I pin the outcome by checking that the result succeeds and that login_history holds only "13600000014". The fix probably has to tag each request with its account, or drop replies from superseded attempts. I clear the delay in finally so the stub stays usable.

The lifecycle cases follow from the shared LoginRegisterFragment instance. It now clears itself in onDestroy, so a finished activity is no longer reachable through it. Recreating MainFragmentActivity must not deliver a callback, so I assert that result stays null after recreate(). Closing afterwards must still report failure and leave no float view. A MainFragmentActivity built directly, the way a system restore would start it without SDK state, must finish and close with result still null. A restored PayActivity should likewise survive setup through destroy.

Finally, a small test checks that DeviceUtils.getSystemProperty("ro.build.version.sdk") returns Build.VERSION.SDK_INT as a string. That confirms the property read on the login screen returns real values rather than failing silently. It needs the Build and DeviceUtils imports.